The static fields on Main that hold the two windows are called `fp` and `cp`. Neither name says that one is the MainWindow and the other is the ConfigWindow, so every caller, test and doc comment has to be decoded by the reader. They should be renamed to descriptive names that match their types. The logger field should also get a plain conventional name. Behaviour must not change.

Main holds `public static MainWindow fp` and `public static ConfigWindow cp`, and these are reached from all over the code. DjDisplayWindow's preview consumer and TrackAnalysisDatabase's connection lookup use `Main.fp`. PluginLoader adds its config panes and the manager pane through `Main.cp`. Several tests assign or read them directly, and Javadoc in MediaDatabase and TrackAnalysisDatabase mentions `Main.fp`. I'm renaming them to `mainWindow` and `configWindow` so they match their types, and I'm renaming the logger to `LOG`. Because the fields are public statics and not private, I can't use accessors without touching every caller anyway, so a straight rename is the smallest honest change.

This is purely mechanical. Null checks like the one in PluginLoader's invokeLater and the guard in confirmAndExit have to keep the same logic under the new names, and comments that mention the old names should be updated too. The `LOG` rename needs a search for any other users, probably few. In this startup test I only switch the references. Its existing assertions, that the window is showing, the workspace is docked and the config window is non-null, are what pin the rename down, along with a clean compile.